In the index header's banner setup, the two parallel lists that hold banner titles and banner images are named list0 and list. The names say nothing about what each holds, so it is easy to pass the wrong one to the banner. They should be renamed to say what they contain.

Right now HolderIndexHead loops over mListHead and fills two ArrayLists. list0 gets each head.getTitle() and list gets each head.getTbimage(). It then hands list0 to mBanner.setBannerTitles and list to mBanner.setImages before calling start. The comment already says title i belongs to image i. The names don't say which list is which, though, and swapping the two setter arguments would still compile. Naming the lists titles and images makes each call site read correctly at a glance.

This is a rename of two local variables and nothing else. The insertion order, the pairing by index and the banner calls stay the same. Both lists are local to this block, so nothing outside it needs updating. A test isn't really needed, but a sensible check is that the banner still gets titles and images in the same order as mListHead. In the same cleanup, the span variable in HolderIndexBodyBase that is called blue but holds Color.BLACK gets renamed too.